The class path loader has two problems. Resource lookups that read from zip or jar entries leave the ZipFile open, whether the entry is found or missing, so file handles leak. When loading classes from a zip archive that match a filter, classes that were already loaded stay in the filter's pending set. Both should be fixed so handles are released and the pending set stays accurate.

When a class path entry is an archive, the resource-reading path opens a ZipFile, asks for the entry, and either continues to the next entry when it is missing or returns the stream contents. Neither path closes the ZipFile, so every lookup leaks a handle. I'll wrap the lookup and read in try/finally that closes the ZipFile. The finally runs on the `continue`, on the return after readStream has consumed the stream, and when an IOException goes up to the existing ignore handler. Closing after readStream is fine because the data is fully read before the return completes.

In the zip branch of filtered class loading, each matching entry is loaded, but its name is never taken out of the filter's class set. I'll remove className from filter.getClasses() after loadZipEntry. That assumes getClasses returns a mutable collection keyed the same way matches() checks, which I still need to confirm. A test should load a filtered set from a jar and check the set is drained. It should also check that repeated resource reads from a jar don't pile up open files.